The license's fixed units (energy, volume, pressure, temperature, flow, power, mass) are moving to the other settings storage, alongside device name, server token and related values. Once the sync saves them there, unit preferences must still pick up what the server dictates. Otherwise the app falls back to default units and ignores the license, and readings show in units the customer did not choose.

Today the UnitPreferences constructor, when not on the Titan protocol, reads each license_preferred_*_unit key through getStringOrDefault with "Default" as the fallback and passes the result through cleanValue. The sync's feature fetch is switching to setSecureString for these keys, and for the other license flags, so the plain lookup would stop seeing what the sync stores. The fix is to read the seven keys with getSecureString, keeping the same key names and the same "Default" fallback so cleanValue gets exactly what it got before. I am not adding any other fallback or cross-store lookup. Other readers of these keys are being switched the same way, except the Ft3 volume fix in DatabaseHelper, which moves to the plain lookup, so not each key lives in one place. The Titan branch never touches storage and stays as it is.

Edge cases: an unset key must still come back as "Default". Values saved by older builds through the plain setter probably won't be found until the next sync rewrites them. The Ft3-to-ft3 volume fix in DatabaseHelper still needs a look to confirm it reads and writes the same store that UnitPreferences now reads, or the fix won't reach this class. A test should save each unit through setSecureString and check that UnitPreferences returns the cleaned value. It should check that a missing key gives the "Default" result and that Titan mode ignores stored values.